After BaseUtil reads a big-data file that shares a stream with the index file, a second call to GetBigDataIndexAndroid may not return the index bytes again. Repeated index lookups should always give the full index, whatever reads came between them.

The BaseUtilTest case already checks several things. GetBigDataIndexAndroid returns "idx". ReadBigDataAndroid and ReadBigDataAndroidNoCache read slices of "BD1". A read at offset 4, length 3 from "BD0" gives back "idx", which shows the index file's shared stream goes back to its start for a normal read. The test never asks for the index a second time after that read. A stream that does not rewind would therefore only show up as a later index lookup that comes back short or shifted.

I want the test to pin this down. So I am adding a second GetBigDataIndexAndroid(activity, false) call after the BD0 read and expecting "idx" again. I will also widen the comment to say that both kinds of access rewind. If this assertion fails, the index path in BaseUtil probably needs to reset or reopen the shared stream before it reads. That code still needs a look. The missing-asset check stays at the end.